The player screens set view visibility, and in places toast duration, with bare integers such as 0 and 8. Readers have to remember what each number means, and the values are easy to get wrong. The calls should say visible or gone by name, with the screen behaving exactly as it does today.

In cast_ActivityPlayerMain, the folder-load callback does one of two things. If the folder list is non-empty, it passes the list to folderAdapter, shows folderRecycler and hides the no_data_fround view. If the list is empty, it does the reverse. Either way it then stops swipeRefresh. The visibility arguments are the literals 0 and 8, which are the values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. I will map 8 to GONE and not to INVISIBLE (4), which would keep layout space and change the look.

The same cleanup applies in cast_ActivityVideoList, covering its no-data and recycler toggles and the blurBackground calls. It also applies in cast_media_Util, where the toast duration 0 becomes Toast.LENGTH_SHORT. The View import probably needs checking in each file. There is no logic to test. A quick check that empty and non-empty loads still show the right view is enough.